Our activities, adapters and utilities are full of casts the compiler and lint already flag as redundant, mostly on view lookups and on passing the dashboard's drawer layout to the navigation drawer. They clutter the code and bury real warnings. We want them gone with no change in behaviour.

In the dashboard's onCreate, the drawer fragment is looked up and then handed the drawer via setUp(R.id.fragment_navigation_drawer, (DrawerLayout) drawerLayout, toolbar). The explicit DrawerLayout cast adds nothing if drawerLayout is already typed as a DrawerLayout, which is probably the case. I still need to check its declaration and how it is assigned, because if it is held as a plain View, dropping the cast breaks the build. If so, the fix is to tighten the variable's type, not to keep casting at the call site. I prefer removing the casts over suppressing the lint warning, because suppression hides the casts that actually matter.

The same cleanup applies to the other files: findViewById results assigned straight to typed fields, presumably through the generic findViewById return type, and the Date cast on SimpleDateFormat.parse. The drawer fragment's null risk, noted in the existing comment, is untouched. No behaviour should change, so the check is a clean compile and the dashboard still opening its drawer.